The list and pager transition code has grown into a large collection of effects: grow, flip, helix, fan, zipper, twirl and more for list items, and cube, flip, stack, zoom, rotate and accordion transforms for pages during a swipe. All of that is a lot to maintain for little gain. The list should keep only the slide-in entrance for items scrolling into view, and the pager should swipe with its normal movement, without transforming pages. The chosen effect values can remain, but the other effects should do nothing.

Right now `animateItem` in the list's scroll handling sets both pivots to the item's centre. It then switches over `effect` to put the item into a start state, which can mean scale, rotation on any axis, X or Y translation, or alpha. After that it animates every one of those properties back to rest over 400 ms. ZIPPER is the only case that reads the `position` argument, which it uses to choose a side by parity. In the pager, `onPageScrolled` calls `transform` on the current page and the next page whenever the effect is not `Standard`, and `transform` resets and then reshapes rotation, scale, pivot, translation and alpha for each page.

I want to keep the early return for a null item or `CardTransitionEffect.STANDARD`. Inside the switch, only SLIDE_IN stays: it sets `translationY` to the item's height times `dir`, so an item arriving at the bottom starts one row lower and an item arriving at the top starts one row higher. All other values go to `default` and set nothing. With ZIPPER gone, `position` has no remaining use, so I drop that parameter and update the two calls in the scroll loop. The pivots only ever mattered for rotation and scale, so they go as well. The animation itself only needs `translationY(0)`. I considered keeping the full multi-property `animate()` chain as a safety net, but since nothing sets those other properties any more, it would only hide what this code actually does.

One consequence is that an effect other than SLIDE_IN or STANDARD will still start a 400 ms animation toward a translation of 0 that the item already has. That is harmless, so I leave that path alone. In the pager I remove the `onPageScrolled` override and `transform` completely, which means the base class handles scrolling. The `effect` field stays, and I reword the class comment to say the pager only holds the chosen transition. Any caller that used to rely on pages being transformed still needs a look. The push-info builder is also losing `setTagPolicy` and `setTags`, so their callers need checking too.

For tests, I want to confirm the following. A SLIDE_IN item entering at the bottom starts at positive height and ends at a translation of 0, and one entering at the top starts at negative height. GROW or FADE leave scale and alpha untouched. STANDARD and null items are skipped. Swiping the pager leaves both pages with default rotation, scale and alpha.